The order action click handler declares a local `flags` variable, set from `ActiveOrdersAdapter.OrderViewHolder.DEFAULT_FLAGS`, in every branch of its action switch and never reads it. This dead code clutters the handler and suggests flags matter where they do not. Clean it up without changing any click behaviour.

In `OrderActionClickListener`, each case of the switch on `actionType` (cases 0/1, 2, 3 and the default) starts by assigning `ActiveOrdersAdapter.OrderViewHolder.DEFAULT_FLAGS` to a local `flags`. Nothing afterwards reads it. Cases 0/1 and the default check `order.getActions()` and their permission flags. Cases 2 and 3 invoke `adapter.onActionClick` with the fixed tokens "PREPARING_ACTION" and "READY_ACTION". In the default, a true `getCanPrint()` leads to "PRINTING_ACTION". The variable is therefore noise that a reader might take for a hint that the callback or view holder depends on flags.

I simply delete the four declarations. I considered routing `flags` into the callback instead, but `onActionClick` takes an order, a position and a string token, so there is nowhere for it to go. Reading the constant has no side effect, so removal changes no behaviour. Whether `DEFAULT_FLAGS` is still used elsewhere in the project needs a look before anyone removes the constant itself. Existing tests should still pass unchanged: the null-actions toast path, the fixed tokens for cases 2 and 3, and print gating for any other value, including negatives.